On the telemedicine payment-method screen, two things go wrong. First, the user opens a booking and the invoice or receipt is still loading. If they switch to another app during that time, the screen never appears. Second, the user rotates the phone on the invoice and then presses back. They do not land back on the list of payment channels; the booking's next step is requested and opened all over again. Both flows should behave the same as when the app stays in front and upright.

Today the fragment remembers in an instance field, langkahDiminta, that it has already asked the server for the booking's next step. On a return from the invoice or receipt, the view is recreated, the field is true, and the fragment only redraws the channel list via showListMetodePembayaran, provided idChannel is set. That field lives only as long as the fragment object. After a rotation the activity, and with it the fragment, is rebuilt. The field resets to false, so pressing back from the invoice triggers the request again and opens the invoice again instead of showing the channels.

I want the flag to survive recreation. I could add onSaveInstanceState handling. Simpler is to keep it in the fragment's arguments bundle, which onCreateView already reads and which the framework keeps across recreation. So I read bundle.getBoolean("langkahDiminta") and set it to true before the request starts. One thing I still need to look at is whether the same bundle instance is later passed as arguments to the invoice and detail fragments, so the flag would travel with it. That probably does no harm, but it deserves a glance.

The second problem is that the network callback commits the replace transaction with commit(). If the user has left the app, the activity has saved its state and that commit throws. I'll switch both the KonfirmasiPembayaranTelemedicine and detailRiwayatTelemedicine transactions to commitAllowingStateLoss. Losing the back-stack entry if the process is killed is acceptable here.

The tests need to pin down two cases. In the first, the activity is paused and stopped while the booking loads, then resumed, and the invoice must be showing. In the second, the user picks a channel, the activity is recreated on the invoice, back is pressed, and the method screen must reappear.